Tapping a contact's address to open Google Maps searches for the wrong thing when the address contains characters such as '#' or '&'. Maps then gets a cut-off or misread query. The full address text, including those characters, should reach Maps as the search query.

In ContactViewModel.onMapClick I build a geo:0,0?q= URI by interpolating contact.address directly into the string before Uri.parse. A '#' in the address then becomes the start of a fragment, so everything after it is dropped from the query. An '&' probably splits it into another parameter, and spaces and other reserved characters go through raw. The fix is to pass the address through Uri.encode before interpolating it. That percent-encodes reserved characters so the whole address stays inside the q value. I keep the 0,0 coordinates and the Maps package and extend the comment to say why the encoding is there.

The screen test that checks the started map intent's dataString has to change too. It should expect the encoded form, built with Uri.encode(address), instead of the raw address. That pins down that the query is encoded and not merely present. It would be worth having an address in the test data that contains '#' or '&', so the test would fail if the encoding were removed.